In the file-formatter helper service, the block that picks the first entry of "fileFormatterList" uses local names like fileFormatterMap0, cnt0 and fileFormatterMap0Map. These names are misleading: a list is called a map, and a counter is used as a fixed index. Rename them so the code reads clearly, with no change in behaviour.

Today the method reads globalMap's "fileFormatterList" into a variable named fileFormatterMap0, although it is a List. It checks that the list is non-null and non-empty, sets cnt0 to 0, and then guards with cnt0 < size, which always holds. It takes that element into fileFormatterMap0Map, stores it as "fileFormatterMap_loop", and sets "fileFormatterId" from its "value" entry. The comments already say only the first entry is read, but the names suggest a map and a loop counter. I rename the list to fileFormatterList, the counter to firstIndex and the element to fileFormatterMap, so the names match the comments.

I am only renaming locals. The globalMap keys "fileFormatterList", "fileFormatterMap_loop" and "fileFormatterId" must stay as they are, because other code probably reads them. I keep the redundant index check and the temporary loop entry rather than simplifying them, so the change stays behaviour-neutral. The existing behaviour should stay covered: the first entry's value becomes fileFormatterId, and a missing or empty list leaves it unset.